When a new client is added together with a contact, and that contact's name matches a contact already on file, the app should open the duplicate-contact screen. That screen should list the matching contact with the client it belongs to. Choosing "继续保存" should then save the new contact as a separate record and close the add screen. Today this path has no test coverage, and it needs checking that each step works. A user who really does have two people with the same name must be able to keep both, without the add flow stalling or dropping the new contact.

The add-client screen already has tests for the plain save and for a refused save. In the refused case, an empty client name keeps the screen open and no client is stored. What is not covered is the branch where the contact checkbox is on and the contact name clashes with a stored one. The save should then hand off to the merge screen, ContactMergeActivity, and not file the contact straight away. That screen lists the candidate duplicates by client name, and its right button means "save anyway." I need to confirm how the add activity starts the merge screen and how the result comes back. After "继续保存", the add screen must finish and the contact must actually be written. The other pieces I am changing alongside this probably affect that hand-off, but I still need to look at them.

I want to test this through the real UI flow rather than by calling the backend directly. The bug risk sits in the hand-off between the two activities and in the list rendering. I seed a client "Acme Trading" with a contact "Li Lei" using the same backend calls the app uses. Then I fill in client "Beta Corp" with contact "Li Lei" and press save. I use session.pick to get hold of the merge activity. The RecyclerView has to be laid out before its rows exist, so I lay it out before reading the clientNameTextView texts.

The test should check three things. The list shows exactly "Acme Trading", which proves the existing contact is found and labelled by its client. The add screen finishes; I wait for this rather than asserting at once, because the save runs asynchronously. Finally, two contacts named "Li Lei" are in the store. Counting by name, and not checking the total, keeps the test robust against other seeded data. It also confirms that the new contact was stored alongside the old one, not merged into it.